The image pager activity carries several public static helpers whose only job is to forward to its own private members. They return the binding, return the current index, report a wallpaper failure, apply a bitmap wallpaper and start the wallpaper task. The nested wallpaper task, its image target and an anonymous runnable all go through these helpers. This adds indirection and exposes internals as public API without any benefit. Please remove the pass-through helpers so the inner classes use the activity's members directly. The wallpaper-setting behaviour, loading overlay, toasts and error reporting must stay exactly as they are. The main activity gets the same cleanup.

Right now `WallpaperTarget.onLoadFailed` calls `reportWallpaperFailure(task.activity)`. `ApplyBitmapTask.run` hides the loading layout through `getBinding(...)` and sets the wallpaper through `applyBitmapWallpaper(...)`. The task's run reads the index with `getCurrentIndex(activity)` and reports exceptions through `reportWallpaperFailure`. The anonymous runnable posted to `TocaApp.instance` also goes through `getBinding(ImagePagerActivity.this)`. Each helper is a single line that forwards to `showWallpaperError`, `setBitmapWallpaper`, `currentIndex`, `binding` or `runSetWallpaper`. The classes that call them are nested inside `ImagePagerActivity`, so Java already lets them reach those private members directly. The static wrappers add nothing except a public surface on the activity.

My plan is to inline every call site and delete the five helpers. Narrowing them to private would be the smaller step, but it keeps the pointless hop, and the same cleanup is happening in `MainActivity`, where `getBinding`, `openHome`, `openPrivacyPolicy` and the content-fragment accessors go away. Behaviour stays the same because each replacement calls the exact member the helper called. `currentIndex` is still read when the task runs, not when the user taps, so the existing comment about a swipe after the tap changing the chosen image remains accurate. The success or failure toast still depends on the boolean from `setBitmapWallpaper`. Before deleting `startSetWallpaper`, I need to search the project for callers of it and of the other helpers. If anything outside this file uses them, such as a fragment, adapter or test, that code has to switch to the instance methods or it will stop compiling. Inside this file, `runSetWallpaper` presumably has its own call site, which should be checked.

One detail: `ImagePagerBinding` may only be referenced by the removed `getBinding` signature. If so, its import becomes unused and should be dropped, so this is worth checking. The same applies to imports in `MainActivity`.

Tests should confirm that nothing observable changes. A failed image load still calls `showWallpaperError`, which hides the loading layout and shows the failure toast. A successful load hides the layout and shows the success or failure toast based on the result of `setBitmapWallpaper`. The index used is the one current when the task runs. A compile check across the whole project is the main guard against a missed external caller.